When the user leaves the splash screen before its delay ends, the app still jumps to the next screen later. When the splash is rotated, it can route twice. The splash should route nowhere once it has been left, and exactly once after a rotation, so no stray screens open.

The splash probably schedules its routing on the main looper after a short delay. For a user who has agreed to the protection terms but has no token, that routing goes to LoginActivity. I need to check how the delay is set up. If nothing cancels the pending route when the activity is destroyed, a splash that was paused, stopped and destroyed still fires. Rotation is worse: the old instance's pending route fires, and the recreated instance schedules and fires its own. I plan to cancel the pending route in onDestroy, against the same handler and runnable that scheduled it. The alternative is to check isFinishing or isDestroyed when the route fires. I prefer cancelling because it also drops the reference to the dead activity.

The test opens a splash and tears it down, then opens a second one and recreates it. After idling the looper for 2 seconds, it checks that one LoginActivity start happened and that nothing else was started. Robolectric probably tracks started intents globally, so that final null check covers both the destroyed instance and the pre-rotation instance.